RxSourceWrapper.start() still takes its default no-op completion action, error handler and empty consumer from the older stream-function helpers. It should use the project's shared configuration defaults, so every subscription gets the same fallback behaviour and the old helpers stop being a dependency here.

In start(), onFinally and onError are local defaults set from StreamFunctions.emptyAction and StreamFunctions.errorConsumer. Case 0 maps the source through an ArgBinding and subscribes with StreamFunctions.emptyConsumer plus those two. I am moving all three to the matching constants on ConfigDefault: EMPTY_ACTION, ERROR_CONSUMER and EMPTY_CONSUMER. This also changes the local types to Consumer2 and ResultConsumer, which is what the ConfigDefault constants are typed as. Other classes are moving to shared types at the same time, such as Lazy becoming LazyValue in LensSessionProvider2, so I keep this to a straight swap and do not add new wiring.

The risk is overload resolution. subscribe has to accept a ResultConsumer and a Consumer2 in that order, and I still need to confirm the case 1 branch, built on EventConsumer, compiles against the new local types. A test should check that case 0 subscribes without error and that a source error goes to the default error consumer rather than being thrown.